Method timing markers across the app go through our own tracer class, and its entry/exit calls are spelled inconsistently from file to file: d/g in some, enter/exit in others, begin/end elsewhere. That makes the traces hard to read, hard to grep and easy to get wrong. We want every traced method, in Java and Kotlin alike, to report to Tencent Matrix's trace core with one entry/exit pair, keeping the existing numeric method ids. Then the data lands in the Matrix tooling we use and the old tracer dependency can go.

Today the data-binding class for the offline list's "see more" tail row brackets its static initializer, constructors, invalidateAll, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick with MethodTracer.d(id) on entry and MethodTracer.g(id) on exit. Other classes call the same tracer through enter/exit or begin/end, and SpeedConfigBean uses exit. So the same idea has three spellings. The numeric ids (21627, 21593, 21598 and so on) are the only thing tying a record to a method, and they have to survive unchanged.

The need is to move to Matrix's AppMethodBeat, whose pair is i(id) and o(id). I could keep MethodTracer as a thin facade that forwards to AppMethodBeat, which would touch less code. But then the three naming pairs live on, and we still carry a class whose only job is renaming. Calling AppMethodBeat directly and swapping the import from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat makes every file read the same way. It also lets the old tracer be dropped once nothing references it. Every entry-side call (d, enter, begin) becomes i, and every exit-side call (g, exit, end) becomes o, with the id copied over as is.

The part that needs care is balance. Each i must still be matched by an o with the same id on every path out of a method. In this class onFieldChange has an early return when localFieldId is not 0, and that path has its own exit call before return false. executeBindings has a catch block inside the synchronized section that emits the exit call and then rethrows. setVariable nests a second pair, 21609 or 21612, inside the outer 21605, and the inner exit has to come before z is set and the outer exit fires. The two-argument constructor calls its entry and exit back to back after delegating to this(...). That ordering looks odd but is harmless, and I leave it as is. In the Kotlin objects the pairs sit in init blocks and in functions such as getLanguagePath and modifyGetFriendsListRsp, and the same swap applies there.

Beyond this file, every other user of MethodTracer changes the same way: the ARouter Autowired injectors, TabItem, RocketGlowAnimationListener, SpeedConfigBean, the Kotlin view model and the channel helpers. More files than these probably use it, so I'll search the whole project and not trust a list. The module build setup also needs a look, to make sure the Matrix trace artifact is on the compile classpath for every module that now imports AppMethodBeat. Only then can the old tracer dependency be removed.

Nothing about binding behaviour should move. Dirty-flag handling, the listener wiring in executeBindings when bit 4 is set, and the null check on adapter before loadMoreOfflineChannels all stay exactly as they are. Only the tracing calls and the import differ.

For checks, the build must compile with no remaining reference to MethodTracer anywhere. A source-level check should confirm that each method's AppMethodBeat.i and AppMethodBeat.o carry the same id, including on the early-return and rethrow paths. A small instrumented test on this binding would help too. It would set variable 94 and then 134, trigger executeBindings, and assert that the captured Matrix records show matched i/o for 21605, 21609, 21612 and 21618. Clicking the row with and without an adapter should still only call loadMoreOfflineChannels when one is set.